The label wizard dialog, like the other report wizards, looks up every title, tab caption and message through the resource manager by bare integer index: 34 for the title bar, 14 for the info text, 20 for the reset-values message, and so on. Nobody can tell from the call site which text is meant, and any reordering of the resource bundle silently shows the wrong string. Each lookup should name the string it wants, so the code reads clearly and the wizards keep showing exactly the text they show now.

Today `LabelWizardDlg` builds its `WizardBase`, the `InfoCanvas` description, the help details and three icon tabs (information, labels, data source) with calls such as `RM.getString(34)`, `RM.getString(29)`, `RM.getString(30)` and `RM.getString(27)`. The finish path does the same for the reset-values `MessageFormat` (20), the error box title (8), the field-selection validation message and title (10 and 21), the overlap confirm dialog (4 and 22), the test value put into the default field (38), and the rectangle column name (5). Nothing in the file says what each number stands for, and the same index 34 appears twice, once for the wizard title and once inside the HTML description.

The cause is plain: the resource bundle is indexed by position, and callers hard-code those positions. Reading or reviewing this code means cross-referencing the bundle, and an insertion in the bundle would shift every later index without any compile error. I want each call to go through a named constant in a per-wizard resource key class. For this dialog that is `R_label`, with names like `TITLEBAR_TITLE`, `INFOCANVAS_MSG`, `TAB_HELP_TITLEBAR`, `MSG_RESET_VALUES`, `ERR_MSG_BOX_TITLE`, `CTRL_OVERLAP_MSG` and `ZN_HT_TEST`. The single-table, multiple-table and import-query wizards get the same treatment through their own key classes (`R_single`, `R_multiple`, `R_importquery`), and further files move the same way.

I am keeping `RM.getString` and only swapping the argument rather than switching to string keys or a different lookup API. That keeps the change mechanical. Each constant must hold exactly the integer it replaces, so runtime behavior does not move. A string-key bundle would be more robust but would touch the resource files and every consumer at once, which is a much larger and riskier change. Constants give readability now and a single place to update if the bundle is ever reordered.

Edge cases are mostly about exactness. The `RM.getObject(32)` call for the help array is a different lookup, and I leave it as a literal in this dialog. The other wizards also keep their `getObject` literals for now. The `MessageFormat` built from the reset-values string still needs the `{0}` placeholder at that index, and the overlap dialog still returns values the existing `result == 2` and `result == 0` branches handle, so only the key changes, not the logic. The two uses of the title string must map to the same constant, and I must not confuse similar names across key classes: `TAB_INFORMATION` exists in several of them with different values.

Besides this file, each `R_*` class has to exist with the right values and be importable from the wizard packages. I should check whether other callers in the designer still use the same literal indexes, and probably convert them in the same pass so one bundle does not end up half named and half numeric.

A test should pin down that every constant resolves to the same string the old literal did. For example, `RM.getString(R_label.TITLEBAR_TITLE)` should equal `RM.getString(34)`, and likewise for each key used in the wizards. Opening each wizard and comparing its title, tab captions and the validation and overlap messages against the current text would also catch any mis-mapped constant.